The gender selection screen in the sign-up flow has no working view bindings. Its Butter Knife field and click annotations carry no view IDs, so it cannot tell which layout views are the male and female buttons, their check marks and labels, or the name field. It also cannot tell which views should trigger gender selection, skip, done or the invitation link. Each annotation needs to point at its real view so the screen builds and the user can pick a gender and move on. Several other screens have the same problem.

Right now GenderSelectFragment marks its fields maleButton, maleCheck, maleText, femaleButton, femaleCheck, femaleText and userName with a bare @BindView, and its handlers with a bare @OnClick. Butter Knife's @BindView and @OnClick need the resource ID of the target view. Without it the code probably does not compile. Even if it did, the binder would have no view to look up, so the lateinit fields would never be assigned and the clicks would never be wired. The flow would break on the first access or tap.

The fix is to give each annotation its R.id from the layout: male, male_check, male_text, female, female_check, female_text and name for the fields. The handlers get female and male for onFemaleButtonClicked and onMaleButtonClicked, skip for onSkipClicked, done_gender_select_button for onDoneClicked and invitation_area for onInvitationLinkClicked. I'm keeping Butter Knife rather than moving to findViewById or view binding, because the rest of the module uses it and the handler bodies should stay as they are. The doneButton and invitationArea fields also have a bare @BindView, and I still need to check them against the layout. Each ID has to exist in the inflated layout and match the declared type, such as RelativeLayout for the two gender buttons.

The same missing-ID problem shows up elsewhere: seller promote, like detail, item image, brand search, trending, invitation code, payment action bar and others. Those need the same treatment. A test should inflate the fragment and check that every bound field resolves. It should also check that tapping male or female calls selectGender with the matching Gender, that skip moves on without saving, and that done moves on only after the save completes.